The title comparator used to sort adventures names its two local World variables firstA and secondA. The trailing "A" carries no meaning and makes the null-handling branches and comments harder to read. I'd like clearer names, with sorting behaviour left exactly as it is.

The compare method casts its two Object arguments to World and stores them as firstA and secondA. It treats a null world and a world with a null title the same way. If both are missing it returns 0, so the stable Collections.sort keeps their order. If only the first is missing it returns -1, and if only the second is missing it returns 1. Otherwise it compares the titles case-insensitively. The "A" suffix seems to echo the parameter names a and b but explains nothing, and the inline comments repeat it.

I'm only renaming the locals to first and second and updating the comments that mention them. I'm not restructuring the branches or switching to a typed Comparator, because that would widen a purely cosmetic change. The null ordering and the case-insensitive comparison stay the same. An existing sort test, if there is one, should still pass: untitled entries come first in their original order, and titles sort ignoring case.